When a chromosome sizes file is given, the MFA generator clips each location's end to its chromosome's size. A location that starts beyond that size is still kept, so its start ends up greater than its clipped end and the location is meaningless. Such locations should be dropped from the output entirely, while locations that only overhang the end keep being clipped.

Right now, when `chrSize` is available, the per-location loop computes `end` as the minimum of the location's end and `chrSize.get(chr)`. It then builds the `GenomicLocation` with the start adjusted for BED input: `l.getStart() + 1` when `_bedFile` is set. Nothing checks the start. A location lying wholly past the chromosome therefore gets an end smaller than its start and is passed on to sequence extraction. What that does downstream probably still needs a look, but the location is wrong in any case.

I'll compute the adjusted start once and skip the location with `continue` when `chrSize` is non-null and that start is greater than the size. Clamping the start as well would invent a one-base location, which nobody asked for. The comparison uses the 1-based start, so a BED start is judged after its shift. A start exactly equal to the size is kept as a one-base location. I'll update the comment above the map to describe the dropping rule. A test should use a sizes file where one chromosome's location starts past its size and is dropped, while another's location is only clipped and still appears, reverse-complemented where its strand calls for it.